On the places map, when the place list is redrawn (for example after choosing a category filter), the app keeps stale marker-to-place associations and can store the same place's details more than once. Tapping a pin should always show that one place's correct info panel, and a redraw should leave no leftover or duplicate entries.

The observer on the place list clears the GoogleMap and re-adds a marker for every place. For places with no cached detail it calls getPlaceDetail and, on success, stores the result in downloadedDetails, copying the list item's catid into it because marker taps look up mapCategoryIcon by the detail's catId. The map gets cleared, but mapPlaceMarker, which probably maps markers to places, does not, so entries for removed markers pile up. Also, two redraws close together can both request details for the same place before either reply arrives, and both replies get stored.

I will clear mapPlaceMarker right after googleMap.clear(). In the detail callback I will skip storing when downloadedDetails already holds an entry with that id. I do this check when the reply arrives, not when the request is made, because the in-flight race slips past a request-time check. A test should load the map, switch the category filter, tap pins, and check both the info panel and each marker's category icon.